The async HTTP client refers to its underlying HTTP library through classes and methods with unreadable names (o00000, OooOOoo, OooO0Oo and so on). This makes it hard to read, review or debug, and ties it to that odd package. It should be written against the standard okhttp3 API instead. Behaviour must stay the same: 20-second timeouts, and the same client exposed to callers.

Today the constructor gets a builder with new o00000().OooOOoo(), calls three methods (OooO0Oo, OooOO0O, OooOOOO), each with 20 seconds, and produces the client with OooO0O0. The comment says these are the same three 20-second timeouts that HttpClient gives its shared synchronous client. I read them as connect, read and write, probably in that order. All three values are equal, so a wrong guess about order would not change behaviour. I'll write them as connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder and finish with build(). I'll keep the shape of new OkHttpClient().newBuilder() rather than switching to new OkHttpClient.Builder(), so the construction stays as close as possible to the current code. The executor and requestsByContext setup stays untouched.

The field type and the public return type of getRdHttpClient also change to OkHttpClient. That makes this a signature change: every caller has to move over together. HttpClient, ExtRequstHttp (whose doMake takes the client, a Call and a Callback) and ContentTypes all use the same opaque types, and each one needs its imports and calls converted at the same time, or the build breaks. A wrapper class to hide the switch is possible, but it would only add indirection when the real fix is to name the types properly. Any remaining callers of getRdHttpClient still need a look. A test should build an AsyncHttpClient and check that getRdHttpClient() reports 20000 ms for its connect, read and write timeouts.